The MexicoService message class does not compile. Its builder entry points call methods on MexicoServiceBuilder under unclear names that the builder does not provide. The writeReplace override also fails to build against the protobuf base class. Separately, the is_default_name field can only be read through isDefaultName(), so code that expects the usual get-style accessor cannot reach it. I want the class to build, and I want newBuilder, parseFrom, newBuilderFrom and serialization to work. This matters because the sibling message classes in this package are being brought into a buildable state together, and this one blocks that work.

At the moment, MexicoService gets its builder in several places (newBuilder, newBuilderForType, newBuilderForType_2, newBuilderFrom and the private createBuilder) by calling MexicoServiceBuilder.access$2900(). parseFrom finishes with MexicoServiceBuilder.access$2100(...). The meaning of those names is unclear, and they don't name a readable API on the builder. I'll point every builder-creation site at MexicoServiceBuilder.newBuilder() and the parse path at MexicoServiceBuilder.buildParsed(...). I still need to check that the builder class really exposes those two static methods with matching signatures. If it doesn't, I'll add them there, since other files will probably need them too. UserProfile goes the same way and calls its builder's create() and buildParsed directly.

The writeReplace override calls super.writeReplace(). The superclass version declares ObjectStreamException, which is checked. An override that doesn't declare it therefore won't compile with that body. I'll add the throws clause and import java.io.ObjectStreamException. This matches UserProfile and the new list classes. I won't catch and wrap the exception inside the method, because that would change how serialization failures reach callers.

For is_default_name, the class only has isDefaultName(). Protobuf's reflective field accessors probably look for a get-prefixed getter built from the camel-cased field name, and the OrBuilder interface may expect the same name. I'll add getIsDefaultName() returning the same isDefaultName_ and keep isDefaultName() for current callers. Both read the same field, so they can't diverge. The defaults path leaves bitField0_ at 0, but that only makes every has*() false, so both getters report the same default value of isDefaultName_.

Tests should check that newBuilder(), newBuilderForType() and newBuilderFrom(prototype) each return a usable builder. newBuilderFrom should carry over the prototype's fields. parseFrom needs a byte round trip of a populated message, and malformed input should raise InvalidProtocolBufferException. A test should confirm that getIsDefaultName() agrees with isDefaultName() on both set and default instances. A reflective getField on the is_default_name descriptor should also succeed. Finally, a Java serialization round trip should confirm that writeReplace still hands off to the superclass replacement object.